Several test classes repeat the same steps to start the main window: start the mock server, look up the launcher intent, then build and set up ActivityMainNew. Each copy can drift from the others. I want one shared way to start the app in tests so every test boots the app the same way.

In MyTabAndVersionTest, startMain calls TestHost.server(), asks the package manager for the launch intent of the app's own package, builds ActivityMainNew through Robolectric.buildActivity with that intent, runs setup, then calls TestHost.settle. NewsTest, PayHost, CardFlow and Screens carry the same three-step block almost word for word. Screens also has its own next-started-activity helper. I'll move the server start, launch intent and build into TestHost.start(), which returns the controller so each caller can call get(). Returning the controller rather than the activity keeps lifecycle control open to tests that need it.

Each caller keeps TestHost.settle() afterward, as today. PayHost and CardFlow keep their TestHost.login(phone) call before start. That call used to run after TestHost.server(), so I need to confirm login doesn't depend on the server already running. Once start is in place, the imports this file no longer uses (View, ViewGroup, TextView) can go. Intent and Robolectric may still be needed elsewhere in the file, so I'll check before removing them. A test should check that TestHost.start() still gives a set-up ActivityMainNew launched from the launcher intent.